The dashboard and startup subject screens cannot get their view models through Hilt. Their classes declare injected constructors but are not registered as Hilt view models, so requesting them through Hilt's view model machinery fails. These screens should receive their dependencies from the dependency graph like any Hilt-managed view model.

DashboardViewModel has an @Inject constructor taking AppSharedPreferences and ApiRepositoryManager. StartupSubjectViewModel has one taking IApiRepository and AdsManager. @Inject alone does not make Hilt produce a view model factory binding for them. Unless these classes carry @HiltViewModel, Hilt's view model factory, the one used by the by viewModels() delegate or hiltViewModel() in a Hilt entry point, probably has no binding for them. The result is a crash or a plain no-arg construction attempt that fails. The fix is to annotate each class with dagger.hilt.android.lifecycle.HiltViewModel, which is the supported route. Writing custom factories would duplicate what Hilt already generates.

I still need to check that the hosting activities or fragments are @AndroidEntryPoint. I also need to confirm both classes extend ViewModel and that every constructor dependency has a binding in a Hilt module. A test should pin down that each screen opens and obtains its view model without a missing-binding error.